The setter and getter for the mileage-rate "disabled" flag use the plural "MileageRates…" form. The neighbouring mileage-rate preference accessors (details, custom details, dismiss count) use the singular "MileageRate…" form. Callers should be able to use one consistent name for this flag. Existing code that uses the old name must keep working, and the same stored key must be written, so that a user's saved disabled state is unaffected.

In MileageRatesWorker, each option branch writes the disabled flag through PreferenceStore.setMileageRatesDisabled. "not_set" writes Boolean.FALSE and "disabled" writes Boolean.TRUE. The country and custom branches write Boolean.FALSE next to setMileageRatesEnabled(true). Apart from setMileageRatesEnabled, every other mileage-rate accessor these branches touch uses the singular form (setMileageRateDetails, setMileageRateCustomDetails), so the disabled flag is not alone in the plural. The rest of the app is being moved onto the singular name for this flag. I want the worker to match, so that one name is used for it everywhere.

I won't rename the existing method outright. Instead I'll give PreferenceStore a singular setter and getter that simply delegate to the plural ones. That keeps the single write path intact: the same debug log and the same "preference_mileage_rate_disabled" key via putBooleanPreference. Any caller I haven't migrated keeps compiling. Removing the plural methods can come later, once I've checked that nothing still depends on them. The enabled setter keeps its plural name here; this step is only about the disabled flag. Behaviour in the worker stays identical: same values, same order, same neighbouring writes.

The Boolean argument is unboxed, so null would throw before anything is written. The worker only passes the Boolean.TRUE and Boolean.FALSE constants, so that path stays out of reach. A test should pin down the stored flag after each option: false for not_set, true for disabled, and false for country and custom. It should also confirm that a value written through either name reads back the same through the other, since both share one key.